The time helpers are imported from many packages across the app: formatting.TimeFormatter, time.TimeFormatter, clock.Clock, time.Clock and others. Callers cannot easily tell which clock or formatter is the real one. Every call site should use one shared time package so there is one place to look.

In TroubleshootingReportBuilder, TimeFormatter comes from formatting and Clock from time. Other files pull the same names from clock, timeformat, formatter, app.util, app.format and more. With this many aliases, behavior can drift. It is probably why some callers expect now() to return a Long and others a Date. The single app.time package now holds a Clock object with now(), nowMillis(), currentDate() and formattedNow(), and TimeFormatter lives there too. I am switching this file's two imports to app.time. I am not adding a typealias shim in the old packages, because that would keep the ambiguity going.

The wider sweep also touches unrelated imports such as WidgetType, units and Converter. It also makes DeviceInfoEncoder call Clock.currentDate(), since now() returns a Long. In this file I still need to check that every Clock and TimeFormatter call matches the app.time signatures. Compiling the module is the main check. A test should confirm that the troubleshooting report's timestamps format the same as before.